When a player hits or kills a Hornet Harbinger (giant), the level should record the mod's own hurt and death sounds. Both should be "lanvirel:creepy_arthropod_tiny". Today the mod's sound ids probably resolve to nothing, so the mob's hurt and death sounds are missing. Other mobs and procedures that ask for a mod sound by id have the same problem. The custom audio is part of how these arthropods feel, and it needs to come back. A regression test should hold it there.

The mod's mobs and procedures ask for their sounds by id in the sound event registry. The mod probably never registers any of its own sound events there. It has deferred registers for items, mob effects, particle types, menus and other objects, all wired onto the mod event bus in LanvirelMod, but none for sounds. So a lookup of "lanvirel:creepy_arthropod_tiny" probably comes back empty, and the Hornet Harbinger makes no sound when hurt or killed. I want to confirm that in the entity's getHurtSound and getDeathSound before relying on it.

The cleanest fix follows the existing pattern. I will add a deferred register for SoundEvent under the "lanvirel" namespace, with one variable-range event per sound the mod ships: creepy_arthropod and its large and tiny forms, flyingmoth1, heartbeats, the two hornetbuzz sounds and silence. Then LanvirelMod registers it on the mod event bus next to the other registers. I could patch each lookup site to fall back to a hard-coded event, but that would leave every other id-based lookup broken. Registering the events once fixes all the callers.

The test goes in HostCallsTest, which already covers what the host does with the mod's mobs; I'll widen its doc comment to cover sounds. It spawns a hornet and has a player attack it bare-handed on the next tick. The recorded sounds should then be exactly the one creepy_arthropod_tiny call. Next, the player takes Ascended Torment and the server ticks ten times to get past the hurt-invulnerability window. The player strikes again, the hornet should be dead or dying, and the list should hold two creepy_arthropod_tiny entries. That pins the count, so a killing blow must add one sound, not two.